The secondary label and timestamp text in the call recent-activity item reads Material color and type tokens directly. That breaks from the rest of the call screens, which are moving to the shared design-system accessors. The item should use the same secondary-text color and small text style as the other call screens, so the screens stay visually consistent.

Right now CallRecentActivityItem styles two Text elements with MaterialTheme.colorScheme.onSurfaceVariant and MaterialTheme.typography.bodySmall. One is the label with the testTag + "Label" tag. The other is the end-aligned time whose semantics read "at …". The sibling screens (CallLogListItem, ReportSpamLambdas, the caller ID card) are switching the same pairs to colorScheme.r() and typography.k(). So the need here is consistency, and the code itself is fine. I map onSurfaceVariant to r() and bodySmall to k(), the same mapping the other screens use.

I could add local theme overrides, but the shared extension accessors are what the other files use, so I stick with them. The names r() and k() are unclear on their own, so I rely on that established mapping. Modifiers, test tags, textAlign and the content description stay as they are. A screenshot or UI test should confirm that both texts still render with the expected secondary color and small style, and that the label tag and "at …" description still resolve.